The stack window can find the velocity where semblance peaks, but nothing yet shows that a stack built from picked velocities is right. I want a result stack, computed from a gather, a picked velocity per output sample, an offset range and a time window, to line up an event when the picked velocity matches it. It should smear the event when the velocity is wrong, and it should leave out traces outside the offset range. Without this, a user cannot trust that picking in the window gives a usable stacked trace, so it needs a test.

The semblance test builds its synthetic gather inline: twelve traces with offsets 100 to 1200, each holding a spike at t0 plus offset over velocity, with 4 ms samples. The new stack test needs that same event, and it needs it several times, once per call. Copying the builder would let the two tests drift apart. So I am moving it into a static helper, event(velocity, t0), that returns the Ensemble. The semblance test then calls it with 2500 and 100 and keeps its assertions as they are.

The new test drives com.BrasaLin.Stack.StackComputer.compute directly rather than through the window. This keeps the check on the numbers and out of Swing timing. The arguments are the gather, a float array of 101 velocities, an offset minimum and maximum, and a start, end and step of 0, 400 and 4. That window gives 101 output samples, and t0 = 100 lands at index 25. With every picked velocity at 2500, the correction should put every spike at index 25. I expect exactly 1.0 there within 1e-6. That pins two things: the stack divides by the number of contributing traces, and the correction uses the same moveout law the event is built with, with no interpolation loss at that sample. With 1500 everywhere the spikes scatter, so the value at index 25 must fall below 0.5.

The edge case I most want covered is the offset filter. With a maximum of 150, only the 100 m trace contributes, and it must still give 1.0 at index 25. That tells me the normalisation counts only traces inside the range and not the whole gather. The output length should also be asserted as 101, so the time window is honoured at both ends.